The dev menu builds its server list by calling `k.a(...)` from `androidx.camera.core.k`. That is an unclear internal helper in a camera library and has nothing to do with lists. The list should be built with standard Java utilities, keeping the same entries in the same order, so that the fragment no longer depends on camera internals.

Right now `DevMenuFragment` starts its server list by passing `getString(R.string.BASE_SERVER_API_URL)` to `k.a` and wrapping the result in a raw `ArrayList`. After that it appends `promoCodeChecker.getDevServers()` and then the `dev_server_list` resource array. The comment there says the default index counts positions in exactly this order. It also says `preparedServerList` must come from the same list without skipping entries. So whatever replaces `k.a` has to produce one element, the built-in URL, at position zero.

`Arrays.asList` with that single string does this, and the file already uses `Arrays` for the resource array. Copying it into a new `ArrayList` keeps the list mutable so the later `addAll` calls still work. Once nothing else uses the `androidx.camera.core.k` import, it can go. A test should check that the first entry is the base URL, that the dev servers follow it and the resource entries come last, and that the default index still selects the same server.